The flow collector that drives the contact detail, duplicate-number and merge-detail screens no longer compiles. Several of its imports name state and event types under packages and names the project does not provide. One secondary constructor takes a parent parameter of an unclear type. The merge screen also calls an event method on its view model that it does not have. I want the file to build against the types that exist now, without changing behaviour. After a merge, the list should still reload for the same account, by name or by number, and the screens should keep reacting to the same loading, success and error states.

The collector is one class that switches on a flag. Each flag handles emissions for a different screen, using `is` checks and constructors of state and event types. Its imports point at `contactdetail.ContactDetailState` and `contactdetail.ErrorState`, at duplicate-number types with a `Number` suffix (`DuplicateErrorNumber`, `DuplicateNumberState`, `DuplicateSuccessNumber`, `DuplicatesLoadingNumber`), and at merge types in `mergedetail` (`MergeActionError`, `MergeActionShowToast`, `MergeByNameEvent`, `MergeByNumberEvent`). The build cannot resolve these, so the whole file fails. That takes down every screen that uses it, not just the one with the bad name.

The matching types do exist, under other names. Contact detail state lives in `contactDetailTasks` as `UiState` and `ErrorState`, next to the `FavoriteUpdated`, `LoadingState` and `SuccessState` that the file already imports. The duplicate-number types are `DuplicateError`, `DuplicateState`, `DuplicateSuccess` and `DuplicatesLoading`. The merge error, the toast-style success and the two reload actions live in `merge2` as `ErrorState`, `MergeSuccess`, `LoadContactGroupsAction` and `LoadContactGroupsByNumberAction`. I could rename every use inside the large `when` bodies, but that touches many lines and makes any mistake hard to spot. Instead I import the real types under the old names with `as`. The body keeps reading the way it does, and only the import block, one constructor parameter type and two call sites change. Aliasing also avoids a clash I would hit by renaming. Both contact detail and `merge2` have a type called `ErrorState`, so one of them needs a different local name anyway, and `MergeActionError` is already that name.

The secondary constructor for `MergeDetailListActivity` takes a `parent` whose type has an unclear name and does not resolve. The constructor ignores the parameter and only delegates to the primary constructor with flag 15. Its only job is to pick the right overload. `kotlinx.coroutines.CoroutineScope` fits what callers probably pass, most likely a lifecycle or view-model scope. I still need to check every call site to confirm each one hands over a scope and does not land on another overload.

The merge view model exposes `dispatch`, not `onEvent`. So the post-merge reload in the `mergeType` branch has to call `dispatch` with the aliased actions. I need to confirm two things there: that `LoadContactGroupsAction` and `LoadContactGroupsByNumberAction` take an account name and a boolean in that order, and that `dispatch` accepts `MergeAction` subtypes. `MergeAction` is already imported from `merge2`, which suggests the types line up. The `"BY_NAME"` and `"BY_NUMBER"` checks and the `hideRecyclerView()` fallback stay exactly as they are.

One subtle case is that `DuplicateState` is already imported under its own name, and now `DuplicateNumberState` aliases the same class. Any `when` that tests both names will match the first branch for every value. I need to read the duplicate-number flag's branches and make sure the order is still right, or fold the two together if one becomes unreachable. The same goes for `MergeActionShowToast`, now `MergeSuccess`, and `MergeActionSuccess`, which still comes from `mergedetail`. If those overlap in a hierarchy, branch order decides which one runs.

A test should check four things. First, the file compiles. Second, building the collector through the `MergeDetailListActivity` constructor yields flag 15. Third, after a successful merge, a `"BY_NAME"` type dispatches the by-name load action with the account and `false`, a `"BY_NUMBER"` type dispatches the by-number action the same way, and any other value hides the list. Fourth, on the contact detail and duplicate-number flags, each loading, success, empty and error state reaches the same UI handler as before.